Saving a game crashes when the dice have not been rolled yet, for example when the roll is waiting for a tap. Such a game should still save, and the side to move should roll when it is loaded. Separately, after an online game escape is recorded, the online info is not persisted along with the records and stats, so it can be lost on restart.

When a game is saved, the code stores `game.state.currentRoll.toString()` into `moi.historyData`. Now that the dice can wait for a tap, `currentRoll` can be null at the moment of saving, and this throws. I write an empty string in that case rather than skipping the save or inventing a roll. A new roll is the natural outcome for a position where nobody has rolled, and the loader probably already treats empty history as "roll on load", though I still need to check that. A test should save a game whose roll is pending and confirm that it lands first in the saved list. It should also confirm that reloading it gives the side to move a fresh roll.

In the online-escape path, the code saves game records and stats but not the online info. I add `manager.saveOnlineInfo()` next to those calls so all three stay consistent. An online test should check that the escape survives restart.